Status labels in the inspection list get their text colour from constants on AppUtils named retryCount and lastStatus. Those names say nothing about colour, so readers cannot tell which colour a status gets. The status colours should come from constants whose names describe the colour, and what users see should not change.

In InspectAdapter the status switch sets the text for 0 ("待检查") and 1 ("待整改") and colours both with AppUtils.retryCount. The default case ("已完成") uses AppUtils.lastStatus. They are colour ints, yet the names read like a counter and a state flag. Every call site is then misleading. The same pair is used the same way in ReportAdapter, RepairAdapter, DetailFragment, AccessDetailFragment and ValuationHeaderView. So I am renaming at the source rather than adding local aliases, which would leave the bad names in place.

I map retryCount to textActiveBlue and lastStatus to infoTextColor. ValuationHeaderView also uses requestCode as its content colour, and I rename that to textColor. The AppUtils declarations and any other callers still need a look so that nothing refers to the old names. This is a pure rename. The case labels, texts and values are unchanged, so each status should render in exactly the colour it had before. A test can check that each status still maps to the same colour value.